When I come back to the invoice card list, for example after unbinding a card on the detail screen, the list can still show old rows while it reloads. A "no data" or error view from an earlier load also stays visible. Each reload should start from a clean screen so stale content never appears.

In onStart the activity clears tsxCardBeans whenever it is non-empty and then calls invoiceCardPresenter.getCardList(). It never tells invoiceCardAdapter that the backing list changed. The adapter therefore keeps drawing the old rows until the result comes in, and after an unbind that can include the card that was just removed. noDataShow makes llNoData visible, and nothing in this class hides llNoData or llHttpException again. After one empty or failed load, those views stay up even when a later load returns cards.

I will call notifyDataSetChanged right after the clear, inside the same size check. I will also set both llNoData and llHttpException to GONE before calling getCardList. That keeps the reset in one spot instead of spreading hides across each success callback, and the comments need updating to match. A test should start with cards plus a visible no-data or error view, trigger onStart, and check that the adapter is empty and both views are gone before the presenter responds.